The interactive harness that starts the live player under Robolectric and feeds it remote keys does not behave like a TV box. Arrow keys that no view handles do nothing, so I cannot step through the channel menu's groups and channels. The screen is not a landscape TV size, and the run starts in touch mode, which a remote-driven device is not in. I want arrow presses to move the focus the way a real window does, on a landscape TV-sized screen out of touch mode. Then the printed text and saved screenshots would show what a viewer on a box would see.

Today the key loop picks the top focusable window with topWindow() and calls dispatchKeyEvent on it with a bare KeyEvent for ACTION_DOWN and then ACTION_UP. It ignores the return value. On a device, ViewRootImpl takes an unconsumed DPAD arrow and moves focus that way. Here nothing does that step, so unless a view consumes the arrow itself, pressing down in the channel list leaves the focus where it was. Robolectric also starts in touch mode. In touch mode, requestFocus on rows that are focusable but not focusable in touch mode probably does nothing, and focus highlights do not show. No qualifiers are configured either, so the layout is not the landscape TV screen the app is built for.

I mean to make the harness act like the box rather than teach the app to move its own focus. The gap is in the window layer that the harness skips. So I keep the DOWN dispatch and check its result. Only when nothing consumed it do I call a small moveFocus helper. It maps the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT and returns for any other key. It finds the current focus with window.findFocus() and calls focusSearch(direction) and requestFocus(direction) on the result. A helper that always moved the focus would double-move wherever a RecyclerView or the activity already handles the arrow. The ACTION_UP is still dispatched every time. The events now carry SystemClock.uptimeMillis() as their down and event times, probably because code that looks at event timing gets zero from the short constructor.

Edge cases: when nothing in the window has focus, there is nothing to search from. A device then gives the window its default focus, so I call restoreDefaultFocus() and stop there. At the edge of a list, focusSearch can return null, and then focus simply stays put. The touch mode switch has to happen through InstrumentationRegistry before the activity controller's setup(), so the window is created out of touch mode from the start. The screen goes in as a class-level @Config with qualifiers w960dp-h540dp-land-mdpi, which at mdpi is 960 by 540 pixels in landscape.

Once focus moves for real, two weak spots in the app surface, and they change alongside. CustomRecyclerView.setSelection looks up the view holder right after scrollToPosition, before layout, so the row is often not there yet. It should post the lookup and focus request, and report the selection with a null view. refreshMenu calls notifyDataSetChanged, which rebinds fresh rows and drops the focused one. It should notify an item range change instead so the rows, and their focus, stay. The two channel adapters' duplicated row code also moves into a shared TextRowAdapter with a showName binding and an onRowClick hook.

A check should open the menu, press down, and find focus on the next channel row. After OK picks a channel and the list refreshes, the same row should still hold focus. Left and right should move between the group and channel columns. An arrow at the end of a list should leave focus unchanged without error.